The home screen activity does not build against the real AndroidX, Material and app ad libraries. It extends and calls types and methods with unclear short names that nothing in the project resolves, so the app cannot compile and Robolectric tests cannot launch it to exercise the theme download flow. It must build on the standard support classes with behaviour unchanged. Two user-visible faults should also be fixed. The "Trending" tab has no usable total count. When the category cache is stale and the refresh fails, the home screen stays empty instead of showing the cached categories.

Right now MainActivity extends b.b.k.c_2. It registers its permission callbacks through J(new b.a.e.f.c_2(), ...), gets its fragment manager from M(), and looks fragments up with h0. Its permission dialogs are built from b.b.k.b_2.a_2 with one-letter setters, and its pager adapter extends s with p, e and c. Going by how they are used, these line up with AppCompatActivity, registerForActivityResult with RequestPermission, getSupportFragmentManager, findFragmentByTag, AlertDialog.Builder and FragmentPagerAdapter. The ad classes now live under app.ads, and the network check is NetworkUtils.isConnected. None of the old names compile, and a Robolectric test such as the theme download test cannot start the activity until they do.

I'm replacing every call with its standard counterpart and not building a shim layer of the old names. A shim would hide which framework method is really running, and the sibling activities and fragments are moving to the real APIs at the same time. The TabLayout listener needs care. The old anonymous class had methods a, b and c, and only b stored tab.g() into MyApplication.selectedIndex. So b must become onTabSelected, a and c become the empty onTabReselected and onTabUnselected, and g becomes getPosition. The dialog mapping follows the same logic: m is the title, d(false) is non-cancelable, g is the message, j is the "settings" positive button, h is the "Exit" negative button, and o shows the dialog. The permission logic itself stays the same. On Tiramisu and later all four media and notification permissions are checked. Below that only WRITE_EXTERNAL_STORAGE decides, and the rationale check stays on shouldShowRequestPermissionRationale.

The first real bug is in the category loading path. When the cache is stale, refreshCategories stays true. If callFromOnCreate is false, which is the path after a fetch fails, the method simply returns. loadCachedCategories never runs and the user sees nothing. I'll fold this into one condition: fetch from the API only when the cache is stale and the call comes from onCreate. Every other case falls through to the cached list. A fresh cache still loads from cache as before, and a stale cache on the first call still fetches.

The second bug is the synthetic "Trending" CategoryInfo, which gets a name, id and parent id of "-1" but no total count. ThemePageFragment probably parses that total, and an unset value would break the parse. Giving it "-1" means the parse succeeds, and the tab is treated as having no total, so it never pages. I still need to check that the fragment really treats a negative total as "no more pages" and doesn't request a second page.

The fragment tag lookup "android:switcher:" + R.id.mViewPager + ":" + i depends on FragmentPagerAdapter naming its fragments this way. Switching the adapter base to the real FragmentPagerAdapter keeps those helpers working, including showDownloadStart, markDownloadComplete, updateDownloadProgress and resetDownloadState. Pages that haven't been created still come back null and are skipped. The constructor keeps its two storage and downloads launchers, and the notification launcher still fires POST_NOTIFICATIONS from onCreate with an empty callback.

A test should launch MainActivity under Robolectric against the local API server. It should check that Trending is the first tab and loads without paging, and that selecting a tab stores its position in MyApplication.selectedIndex. It should also confirm that download progress reaches the ThemePageFragment found by its switcher tag. A separate case should seed a stale category cache, make the fetch fail, and assert that the cached tabs still appear rather than an empty screen.